The response observer still calls members that are named inconsistently with the rest of the codebase. It reads the API response through data() and code(), while other callers use getData() and getCode(). It reads fragment resources through an unclear s() call. These calls need to use the same accessors as the rest of the project: the response getters and the fragment's standard getResources(). Behaviour must stay the same, and the module needs to compile against the renamed members. Other classes in the project are getting the same cleanup.

This observer handles several kinds of single-request results. In the login branch it serializes apiResponse.data() with Gson into a JSONObject. When the confirmation check fails, it reads apiResponse.code() to decide whether to show the "02" or "04" path. In the album branch it reads the "list" array from the same data() serialization. In the password-reset branch it gets its strings through fragment.s().getString(...): both the confirm error and the toast text. The sibling handlers I am touching already use response.getData() and getCode(). The ApiResponse used there is app.remote.ApiResponse, which is probably the same type this observer uses. So the short names here probably no longer match the class and would not compile, or at least are inconsistent.

The fix is a straight rename of each call site: data() to getData(), code() to getCode(), and s() to getResources(). I am not adding wrapper methods that keep the old names. Two names for one accessor would keep the confusion alive, and the other files are moving to the descriptive names too. I will keep the Gson().toJson round-trip into org.json as it is, because the surrounding parsing depends on that JSON text form. I also need to check that getResources() on this fragment returns the same Resources that s() did. In a standard Fragment it throws if the fragment is not attached. The callback probably only runs while the fragment is attached, but that is worth confirming.

Nothing else in the control flow should change. The "02"/"04" code comparison, the pending counter for album loads, and the password-mismatch check all stay as they are. A test should check a few things. A response whose getCode() is "02" still produces the unknown-email path. The album list is still read from the "list" key of getData(). A mismatched password and confirmation still sets passwordConfirmError to the password_example string.